The click handlers that open the user agreement and privacy policy pages name their Intent locals `intent`, `intent2` and `intent3`. The names say nothing about which page each one opens. I'd like them named after their purpose, with the same naming in the registration and login screens, and no change in behavior.

In RegisterActivity's click handler, the `R.id.tv_2` case builds an Intent for NormalWebViewActivity. It sets the url to the userProtocol.html asset and the title to "用户协议". The `R.id.tv_3` case does the same with the parker.html asset and the title "隐私政策". Those locals are `intent2` and `intent`. LoginActivity has the same two cases, and its locals are `intent2` and `intent3`. The numbering is arbitrary and doesn't match between the two files, so a reader has to check the URL to know which page a variable opens.

I'm going to name them `protocolIntent` and `privacyIntent` in both activities, so each file reads the same way. I'm not pulling the repeated Intent setup into a shared helper. That would be a bigger structural change than a naming cleanup, and the url and title extras are probably read by NormalWebViewActivity, which is better left alone. The extras, their keys, the asset paths and the titles all stay exactly as they are. There's nothing new to test. A quick check that tapping `tv_2` and `tv_3` on each screen still opens the right page with the right title is enough.